In the report builder's layout grid, clicking an element does nothing, so the page never learns which element is selected. Element-specific menu items, such as Totals for a table, stay disabled. Clicking an element in the grid should select it so that those items become usable.

Today BuilderLayoutGrid writes each filled zone as a plain `<p class="builderElement">` holding the element's menu and its escaped name. Nothing on it reports a click, so the page never sends a selection. The menu bar code says items like Totals start disabled with placeholder actions, and it gives them handles. Enabling them by handle has nothing to work from until something marks an element as selected. The grid already has the element's index in the section as `i`, the same index the menus use. So I put an onclick on that paragraph that calls a client function, cwSelectElement, with `i`. I don't build a separate selection widget. The function itself lives in the page's script, which I still need to check or write. The idea is that it posts layoutSelectedElements through the page's form and sets cwSelectedElement, so the menus can be enabled by handle.

The page has to set cwSelectedElement before menuBar.jspf is included, otherwise the menu script won't see it. I also update the class comment so it says a click selects the element. A test should open Sample.srx and check that the grid HTML contains `onclick="cwSelectElement(0)">` just before the table's menu and name. It should post layoutSelectedElements=0 and check that the form bean stores "0". It should also check that Totals carries a handle mapped to "table" and that it opens the totals dialog for index 0.